In the library settings you can switch individual book formats off, for example PDF. Today the library screen ignores those switches. A disabled format still shows in the shelf's book list, in the author groups and in the "All" count. The switches should narrow what the library shows: with PDF off, a shelf lists only the other formats, and the groups and counts agree with that list. The PDFs stay in the library and come back as soon as the switch is turned on again.

The format filter exists only in BookTimestampCollector, which narrows its extension query to the requested extensions and their zipped forms. It treats an empty set as matching nothing and a set covering every known format as no filter. BookListQuery and BookRepository2.books have no formats parameter, and tagGroups counts every tagged path. So the library list, its groups and its counts show every format whatever the settings say. LibraryScreenState reads only the "display" style from the library settings.

I plan to pull the extension clause out of BookTimestampCollector into a shared formatCondition. BookListQuery, BookRepository2.books and tagGroups will call it with an optional formats collection that defaults to null. That keeps the zipped-extension, empty-set and all-formats edge cases in one place instead of repeating them in every query. The shelf counts are probably narrowed the same way, since their documentation mentions the folder narrowing. For tagGroups I will select the matching PATHs and filter the tag rows by that set, but only when the condition actually adds something. LibraryScreenState needs a formats state, read together with the shelf style when the settings are read, so the list, groups and counts all follow it. Filtering in SQL leaves the books in the database, so switching PDF back on restores them.

The test should add an EPUB by Jane Austen and a PDF by Bram Stoker, then run the loop twice. First it switches PDF off in Settings, goes back to the library, and checks that Jane Austen (1) and Persuasion appear while Bram Stoker and Dracula do not. It also checks that the "All" label reads 5. The second pass switches PDF back on and expects both books to be back, with "All" at 6. Checking the groups and the count, not just the book rows, catches any place that still ignores the switch.